Several names in the post and notification code don't say what they do. Examples are a private helper called `uri` that actually shares an image, and misspelled or numbered fields in the receivers. I want these given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this activity, the private method `uri(Context, Uri)` takes the content URI that FileProvider builds for the saved image. If that URI is non-null, it builds an ACTION_SEND intent, and the activity then calls finish(). The name reads like a getter or a conversion, which hides what the method does. I'm renaming it `shareImage`, which says what it does. The javadoc about doing nothing when the URI is null still holds. The method is private and has only the one call site, after getUriForFile, so that call is the only other thing to update.

I'm doing the same cleanup in the receivers at the same time. The Friday receiver gets `creatmynoti` → `createNotification` and `getTitle` → `surahTitle`. The alarm receiver gets the `Selective_col*` fields, `hourr/minn/secc`, `cntext` and similar. `surahTitle` is public static, so other classes may reference it and I need to check for them. Behaviour stays the same, so the check is a clean build and a manual test that sharing still opens the chooser with the image.